The composable body classes, such as the plan screen's PaywallContent, implement an unclear three-argument interface, a5.q_2, through a method named b. Compose and other Kotlin callers expect the standard three-argument function type. These bodies should be usable directly as that standard type, with the usual invoke entry point.

PaywallContent implements a5.q_2. Its single override, b(scope, obj, obj2), casts the second argument to r0.o_2 as the composer and unboxes the third as the changed flags. It then checks composer.O(changed & 1, (changed & 0x11) != 16) before drawing the plan card and the hint. Whoever calls this body has to know about a5.q_2 and call b. Callers written against kotlin.jvm.functions.Function3 cannot take it as it stands. I could wrap each body in an adapter, but that adds a layer per use site. It is simpler to declare kotlin.jvm.functions.Function3 directly and rename b to invoke. The body does not change. The same edit applies to every sibling body class, including ChangePasswordLambda, DeviceListSection, SettingsContent and LandMapBox.

Before removing a5.q_2, I still need to check whether anything calls .b on these objects or casts them to a5.q_2. Any such site must move to invoke, or it will fail to compile or throw at run time. SettingsContent's comment still says "when b runs", so that comment probably needs updating as well. A test should pass a PaywallContent where a Function3 is expected and confirm that invoke composes and returns kotlin.Unit.INSTANCE.